After the live activity detail screen is recreated, for example after a rotation or after the process is restored, refreshing the screen or updating its detail does nothing to the visible tabs. The refresh and detail updates should reach the fragments actually on screen, both on first launch and after recreation.

Right now initViews always builds fresh LiveActivateDataFragment and LiveActivateDetailFragment instances and keeps them in dataFragment and contentFragment. The comment says that is fine because createFragment returns these same instances. But when the activity is recreated, the ViewPager2 adapter probably restores its fragments from saved state through the FragmentManager and never calls createFragment. The activity then holds detached instances, so onRefresh and updateDetail reach fragments nobody sees.

The fix is to look up the restored fragments first. The pager appears to tag them "f" plus the position, so "f0" is the data tab and "f1" is the detail tab. I use a restored fragment only when it is the expected type, and otherwise fall back to newInstance(activityId), which keeps first launch unchanged. The tag format comes from the pager library, not from this code, so it needs a check against the version in use. A test should recreate the activity and check that dataFragment and contentFragment are the fragments attached at those tags.